The command constants in the language selection flow carry misleading names. The command that aborts the whole flow is referenced under an "open" name, and the one that steps back a screen under a "reply" name. This makes the screen code hard to read and easy to wire wrongly, especially as the shared command names are being corrected across the app and "open" is about to mean something else. The flow should refer to its commands by names that match what they do. What the user sees and what happens on each screen must stay exactly the same.

Today LanguageSelectionFlow builds its soft keys in handleCommandsForScreen from CommandHandler.CMD_OPEN and CMD_REPLY. On the name form, locale list and confirm form, a flag (backEnabled, fromSettings or cancelable) chooses between them. The options list always gets CMD_REPLY. In onCommandAction, CMD_OPEN is checked before any screen check. On every screen it shows the Strings.get(75) info alert and calls handler.cancel(). On the confirm form and the options list, CMD_REPLY dismisses that screen through DisplayManager. So the constant named "open" is really cancel, and "reply" is really back. Even the comment on showNameEntry has to explain what CMD_OPEN does.

The cause is the shared naming in CommandHandler, not this file's logic. The other screens are moving to truthful names at the same time. ConversationScreen, FormScreen and ScreenNavigator switch their go-back command to CMD_BACK. ConversationScreen also takes CMD_EXIT where it used CMD_SCROLL, and CMD_OPEN where it used CMD_NEXT. That last point matters here. Once CMD_OPEN means "open", leaving this flow on CMD_OPEN would quietly turn its cancel key into an open key. This file has to move with the rename and cannot stay as it is. I could keep the old constants and fix only the comments, but that keeps the trap in place and clashes with the reused CMD_OPEN. So I switch every reference to CMD_CANCEL and CMD_BACK and update both comments to match.

The behaviour must stay identical. Every flag branch keeps the same side: the true branch of each flag still yields the cancel-style command and the false branch the back-style one. The cancel check still runs first in onCommandAction, ahead of any screen test. With the new name, backEnabled being true giving the cancel command reads oddly against the name allowBackToList. That deserves its own look and should not be folded into a rename. The back handling for nameForm and localeList probably sits in parts of onCommandAction I'm not touching. I still need to check that no CMD_REPLY or CMD_OPEN reference is left anywhere in the file.

Beyond this file, CommandHandler itself has to define the new constants with the labels and command types the old ones had. Any remaining users of the old names across the project need the same sweep. SubscriptionManager.SERVICE_I and CMD_SELECT are unaffected.

A test should pin down the command set for each screen under both values of its flag. It should check that CMD_CANCEL on any of the four screens shows the alert and calls handler.cancel(). It should check that CMD_BACK on the confirm form and the options list dismisses only that screen. It should also check that CMD_OPEN no longer triggers a cancel anywhere in the flow.